Activity27Binding and the other view-binding classes inflate layouts and look up views by raw integer literals. This makes the code hard to read and breaks silently whenever resource IDs are regenerated. The bindings should refer to their layout and view IDs by name through the app's R class.

Right now Activity27Binding.inflate passes the literal 2131428070 to inflater.inflate. bind assigns 2131232819 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to a resource. If aapt assigns IDs differently on the next build, inflate can load the wrong layout. The lookup can also miss, which makes bind break out of the missingId block onto the error path. I'm replacing them with R.layout.activity_27 and R.id.text_view_activity_27, and adding an import of com.obtanix.lovewriting.R, since the file doesn't import it yet. Using the symbolic constants lets the compiler check the names, and they follow whatever IDs the build generates.

Behavior otherwise stays the same. inflate still passes false and attaches through addView, and the missingId flow is unchanged. The same swap applies across the other binding classes, such as FourthTextBinding and SeventhTextBinding. Each of those probably needs the R import checked too. A test should inflate Activity27Binding and confirm that the root is a LinearLayout with its TextView found, so bind never reaches the missing-view path.